In the find-page operation menu list, an item with no image URL shows whatever image its recycled cell held before, so a menu entry can appear with another entry's picture. Items without an image should show the default placeholder instead.

Right now the bind logic in FindOperateMenuAdapter works out a `url` and loads it only when `TextUtils.isEmpty(url)` is false. GIFs go through the full-quality loader and everything else goes through `ImageLoader2.loadUrlWithPlaceholderId(..., 0)`. When the URL is empty, nothing touches `viewHolder.ivGoodsConfig`. Because RecyclerView reuses view holders, that ImageView keeps the drawable from whichever item it showed last. The existing comment even states this as the behaviour.

The smallest fix is an else branch that sets `R.drawable.img_default_place_holder` on the ImageView directly. I'd rather not push an empty URL through the loaders. I'm not sure how they handle it, and the non-GIF path passes 0 as the placeholder id, so it probably wouldn't show a placeholder anyway. I also need to reword the comment so it matches the new behaviour. A test should bind a holder to an item with an image, rebind the same holder to an item whose URL is empty, and check that the ImageView now shows the placeholder.